Two things in this client class misbehave. First, the "my files" list is wrong. Files saved in the same millisecond overwrite each other, so some files never appear. Entries from earlier calls also linger. The list should show every file exactly once, newest first.

Second, the synchronous version check can hang. If the response arrives before the caller starts waiting, the caller blocks for good. It can also wake up early by accident. The success result is also never passed on to the supplied callback. The call should return reliably and report both success and failure to the callback.

Today `getFiles` walks the download folder recursively. It puts each file into `documentInfos` using its `lastModified()` value as the key. Two files with the same timestamp collide, and only one survives. `getMyFileList` never clears the map, so repeated calls build on stale state. The sort comparator then parses those timestamp keys with `Long.parseLong`. It never returns 0, even for equal values, which breaks the comparator contract. I want the absolute path as the key, since paths are unique, and the map cleared at the start of `getMyFileList`. The comparator will read `new File(path).lastModified()` for each entry instead of parsing strings. It will return -1 or 1 only on a strict difference, and otherwise fall through to its default. I still need to check what the rest of that comparator returns after the try block, to confirm that equal times give 0. A test should create two files with identical modification times and check that both are listed, in descending order.

In `getNewVersionInfoSync`, the caller does a bare `callback.wait()` after firing the request. If the request completes before the waiter takes the monitor, the `notifyAll` is lost and the thread waits forever. Spurious wakeups are not guarded either. I'll add a `done` flag that is set under the lock in both paths, and wait in a loop while it is false. That is the standard condition-variable pattern, and it needs no new concurrency utilities.

The error path already forwards to `callback.onError`, but the success path only stores `ret[0]`. I'll call `callback.onSuccess(str)` after notifying, outside the synchronized block, so the waiter isn't held up by callback work. A test should cover an immediate, same-thread response and check that the method returns rather than hanging.